The host activity's API for fragments has inconsistent names. Screens open through showFragment in some places and openScreen in others, and helpers like vibrateDevice and showToast don't match their siblings. PostFragment's comment and likes actions have to follow the unified activity API so they keep compiling and behave as before.

PostFragment's click handler opens the comments screen with activity.showFragment when btn_comment or tv_comment_count is tapped. Its long-click handler, once AppUtils.hasCredentials() passes, calls activity.vibrateDevice and then showFragment for the likes screen. Otherwise it shows dialog 24. The activity is settling on one vocabulary: openFragment for navigation, vibrate for haptics, showMessage for toasts. Other fragments such as RatingFragment, ProfileFragment and TestsFragment are moving off openScreen, showToast and toolbarContainer in the same sweep. Here I only need to switch the three calls to openFragment and vibrate, keeping the same arguments: the screen constant, the true flag, and the Item built from postId, postType, count and false.

I'm not keeping the old names as deprecated aliases on the activity. That would leave two ways to do the same thing, which is what this cleanup is removing. The behaviour must stay the same. A tap opens comments. A long press with credentials vibrates and opens likes, and without credentials it still shows dialog 24. Subclasses like ProfitNotSmokingFragment rely on this, so a test should check those three paths and the Item passed to each screen.